In the product detail dialog, two local variables have misleading names. In the spec-selection loop, the label view is called `chileView`, an apparent typo for "child". In the add-to-cart routine, the cart entry is called `shoppingCard`, which reads as a card rather than an item in the shopping cart. These names make the code harder to read and to search. I want them to read correctly, with no change at all in behaviour. Spec highlighting, the stored slot values, count accumulation, the saved fields and the toasts should all work exactly as they do today.

The code currently walks every child of each `flexboxLayout` during setup. It casts each one to `TextView` and names it `chileView`. When `specs` is non-null and contains that view's text, it calls `setSelectItem` and writes the text into `mSelectedSpecs[i]`. In the add-to-cart path, it looks up an existing row with `ShoppingCartDao.queryBySkuId(mSku!!.id)` and holds it in `shoppingCard`, creating a fresh `ShoppingCartEntity` if none exists. It then adds `mProductCount` to the stored count, overwrites the name, id, joined specs, prices, shop id, sku id and activity type, and passes the entity to `ShoppingCartDao.put`. The logic is fine. The only problem is the two names: "chile" is a misspelling of "child", and "card" misdescribes a cart entity.

I'm renaming `chileView` to `childView` and `shoppingCard` to `cartItem`. Both are locals, so the rename doesn't reach any other file or public API. I considered `shoppingCart` for the second one, but that would suggest the whole cart rather than one row. `cartItem` matches what `ShoppingCartEntity` holds per SKU. I'm keeping the explicit nullable type `ShoppingCartEntity?` and the `var` so that Kotlin's smart cast after the null check works the same way. That means the property assignments still compile without `!!`.

Every use has to be renamed, not just the declarations. `childView.text` appears twice in the loop, once in the `contains` check and once in the `toString()` assignment. Missing one would fail to compile, which is a helpful safety net. For `cartItem`, the uses are the null check, the reassignment, each field assignment and the final `put` call. The comments about "last match keeps the highlight" and the count addition stay accurate as written. Nothing else in the file should need to change, although a quick search for the old names is worth doing to confirm none remain.

Since the change is purely a rename, the existing behaviour is what a test should pin down. Adding a SKU already stored with count 2 and choosing 3 more should save 5. The joined specs string, such as "红/L", should match what init splits. When several labels in one group match, the last match should still keep the highlight and the slot value.